When the ship search request in the ship list screen returns no response body, the fragment only closes the loading dialog and shows nothing else. The list area stays blank with no failure feedback. A missing response should be treated like any other failed search result.

Right now `requestFinished` in V7ShipListFragment checks whether `response` is non-null. If it is, it parses it with `JsonUtil.fromJson` into a `CommonModel<RopShipSearchResponse>` and passes that to `applyResult`. If it is null, it skips all result handling and only calls `dismissLoadingDialog()`. So whatever failure or empty-state display `applyResult` produces never happens for a null body, and the comment above the check says as much.

The fix is to call `applyResult(null)` in an else branch so the null case goes down the same path as a failed parse. `dismissLoadingDialog()` stays where it is. I could instead hoist the model variable and call `applyResult` once after the if, but the else branch keeps this method small. I need to confirm that `applyResult` handles a null model without dereferencing it. I will update the comment, and the sibling ship-list fragments need the same treatment. A test should feed a null response and check that the failure state appears and that the dialog is dismissed.